With more than one ball in play, paddle bounces go wrong. A ball resting against the paddle can be bounced repeatedly, or another ball's contact stops it from being bounced at all. The expected behaviour is that each ball bounces once per contact and leaves the paddle upwards. Also, when a marker is caught, the marker after it is skipped that frame. And a failed high-score check leaves the score store open.

The "bounce only on the first frame of contact" logic keys off a single `touching` flag, not one per ball. When two balls are in play, one ball's contact or release flips the flag for the other. A ball stuck against the paddle then gets bounced again and again, or misses its bounce. The fix is to keep the state on each `Ball`. `Ball` gets a public `touchingPaddle` field, and the collision check reads and writes `ball.touchingPaddle`. A test should park a ball just inside the paddle while another plays, wait a moment, and check that the ball ends up above the paddle with negative `dy`.

Two smaller problems sit in the same file. In the marker loop, a caught marker is removed from `GameEngine.events` but `n` is still incremented. The element that shifts into that slot is skipped, so I `continue` after removal. In `checkHighScore`, an exception returns 1 without closing the `RecordStore`. I hoist the variable out of the try and close it in the catch, swallowing any secondary error, which also covers the case where opening the store failed and it is null.